The login steps in our Robolectric tests are written out twice. The session tests keep a private helper that opens the login screen, fills in email and password, and presses the sign-in button. The orders notification test repeats the same steps inline because it has to launch the login screen with a push intent. I want one shared way to sign in, with or without a starting intent, so every test uses the same login flow.

SessionTest has a private signIn(email, password). It builds LoginActivity with no intent, sets the email and password EditTexts, clicks email_sign_in_button and returns the activity. OrdersTest's notification test does the same by hand, except that it builds the activity with a push Intent carrying window, status and nro extras. The private helper can't serve that test because it takes no intent, and that is why the code got duplicated.

The base class AgainstBackend already holds shared helpers such as the one that builds MainActivity, so the login helper fits there too. I'll add a static signIn(Intent, email, password) that passes the intent straight to Robolectric.buildActivity. Null means no intent, and that keeps SessionTest's current behaviour. I choose a nullable parameter over two overloads because it keeps one code path. SessionTest then drops its private copy and its EditText import and calls signIn(null, …). OrdersTest calls signIn(push, …) in place of its four inline lines. AgainstBackend needs imports for Intent and EditText. The existing assertions stay the same: finishing and saved profile on success, and the form visible with the progress view gone on a wrong password. Those checks show the shared helper behaves as before.